The disk cache misbehaves in three ways. Reading a value with the string, integer or object getters leaves files open, and repeated reads slowly use up file descriptors. A put that fails, for example with an object that is not Serializable, leaves that key stuck, so later puts to the same key are silently lost. After clear(), new puts look fine at first but are not there when the cache is opened again from the same directory. All three should be fixed. Reads should release their files, a failed put should keep the key's old value and leave it writable, and entries put after clear() should survive a reopen.

In getBytes2 and getObject I take a Snapshot from lruCache.get(key), check it, and then call lruCache.get(key) a second time to get the stream I actually read. Neither snapshot is ever closed, so every read leaves at least two streams open. The getString and getInteger paths probably go through one of these two methods. I'll open the snapshot once in a try-with-resources and read from that same ss. That closes it on every path, including when readObject throws, and it stops the double lookup.

In put, when ObjectOutputStream.writeObject throws, the catch only prints the stack trace. The Editor from lruCache.edit(key) is never committed or aborted, so DiskLruCache still treats that key as being edited. The next edit on it then probably returns null, and ed.newOutputStream throws a NullPointerException that the same catch swallows. I'll move ed out of the try and call abortUnlessCommitted in the catch. I prefer this to a bare abort because it is harmless if the edit has already been committed before something later throws. The null check covers the case where edit itself returns null. Aborting should leave the key's old value in place, and the comment on the Serializable branch needs to say that.

clear() deletes files directly under the open DiskLruCache. The journal writer and the in-memory index don't know about this, so entries written afterwards are probably recorded only in a journal file that no longer exists, and a fresh open finds nothing. I'll close lruCache, delete the files, and open it again with appVersion and maxSize. I still need to check that those fields are stored and that lruCache isn't final. DiskLruCache's own delete() would also wipe the directory, but I want to keep the current rule that a subdirectory still holding files stays. Closing and reopening also leaves the index and journal empty, and the javadoc should say so. One edge case: if open throws, lruCache stays closed and the error is only printed. I'm accepting that for now.

The test should read two entries many times and check that the count of open descriptors under /proc/self/fd stays about the same. It should then put a non-serializable object, put "w" to the same key, and expect to read "w". Finally it should clear, put a new key, and check two things: the old key is gone, and a new DiskCache on the same directory still sees the new key.